The DI factory objects in app.di no longer compile against the Koin version we are moving to. They refer to `DefinitionParameters`, which that version does not offer under the old name, and to the JVM-only `kotlin.jvm.functions.Function2`. Every factory should build again with identical behaviour.

Each factory, such as `ShelfRepositoryFactory` here, is an object that implements `Function2<Scope, DefinitionParameters, ListRemover>`. Its `invoke` ignores the params and builds the use case from `scope.get()`. The newer Koin passes a `ParametersHolder` where `DefinitionParameters` used to be, so the object stops matching the definition lambda type. The fix is to change the second type argument and the parameter type to `ParametersHolder` and import it from `org.koin.core.parameter`. I also want to import `Function2` from `kotlin` instead of `kotlin.jvm.functions`, because that is the language-level type and does not depend on the JVM. I keep the object-based factories and do not rewrite them as inline lambdas. That limits the change to types, and every call site that passes these objects to Koin keeps working.

The same edit applies to every sibling factory in the package. Other files probably need the Koin version bump and any remaining `DefinitionParameters` usages, and those still need a look. The body is untouched, so a test only has to check that each definition still resolves to the right use case through the module.